When an order is not paid (cancelled, failed, or no channel accepts its pay type), the game is still told it was paid and records it as a trade. The game should hear only the order number for an unpaid order and record nothing, so unpaid items are never granted.

Today the result texts for paid, cancelled and failed are hidden, so they all read the same. The bridge checks the unpaid answer against them, the first branch (paid) matches, and the Unity message goes out in the paid form: product, amount and order, ending "gems60600cp-1)". The game then keeps "cp-1gems60" in its tradeList. I want the result to carry something the paid branch can never match, probably a result code such as "1" when no channel takes the order, instead of relying on a comparison among texts that are all equal. The unpaid message should then carry the order number alone.

The paid path must still send product, amount and order. The pay-type-55 case in UnityBridgeActivityTest should also stop reporting "7600order-1". In this test I will pin down that heldOrders is empty, that exactly one message is sent, that it does not contain "gems60600" but still ends with "cp-1)", and that tradeList stays empty.